The preference and display helpers in Utilities all follow the same clumsy pattern. Each one stores its result in a throwaway local, usually named i (or px, width, height), and then writes return(i) with redundant parentheses. It adds noise to every getter, and the generic i name tells the reader nothing. I want these methods tidied so each one simply returns the value it reads. Behaviour must stay exactly the same: the same default values for missing keys, the same dp-to-pixel truncation, and the same screen-dimension results.

Every getter here follows the same sequence. It gets the default SharedPreferences for the activity or context, reads one value with a fixed default, puts it in a local, and returns that local in parentheses. The string getter defaults to null. The boolean getters default to false, except the one whose comment says a missing key reads as true. The int and long getters default to 0. convertDpToPixel computes (int)(dp * (metrics.densityDpi / 160f)) into px, and the width and height helpers copy widthPixels or heightPixels out of a freshly filled DisplayMetrics. None of these locals is used twice, logged, or changed before it is returned.

What's wrong is readability, not correctness. The temporaries hold no meaning, the name i is misleading for a String or a long, and return(x) looks like a function call. Across nine near-identical methods that clutter adds up. So the fix is to return each expression directly and drop the local and the parentheses.

I'm deliberately not merging the helpers into one generic accessor, and not folding getBooleanPrefs and the default-true boolean getter together. Callers depend on the distinct default values, and the comments document them, so a shared helper with a default parameter would widen the change beyond cleanup. I'm also not touching the indentation. The later methods sit one tab deeper than the first few, but reformatting would only make the change noisier. The explanatory comments about missing keys, ClassCastException on type mismatches, and truncation stay where they are, still above the expressions they describe.

The edge cases to check are the ones where inlining could quietly change meaning. In convertDpToPixel the cast has to apply to the whole product, so it must stay (int) (dp * (metrics.densityDpi / 160f)) and not become a cast on dp alone or integer division. That way 3 dp at 240 dpi still gives 4.5 truncated to 4, and 10 dp at 480 dpi gives 30. The long getter still passes 0 as its default, which widens to a long exactly as before. In the screen helpers, getMetrics still runs before the field is read, because the return statement comes after that call. No method signatures change, so callers need nothing.

A test should pin the defaults for absent keys: null for the string, false for the plain boolean getters, true for the default-true one, and 0 for the int and long. It should check that stored values round-trip. It should also assert the dp conversion values quoted in the comment, including the truncating case, so any future edit to the cast placement is caught.